Many Player fields have names that no longer match what they hold. The animated-element registry is called `bitmapCache`, and the flag that halts looping animations is called `autoHideBars`. Code such as the loop-animation runnable reads misleadingly. The fields should be renamed to describe their real roles, with no change in behaviour, so the code is easier to maintain.

LoopAnimationRunnable looks up its element through `Player.bitmapCache`. That field is really the InteractiveLayer holding animated elements; its own comment says "animated elements holder". The runnable also bails out of its polling loop when `Player.autoHideBars` is set. That reads as if bar visibility controlled animations, but this code uses the flag only as a signal to stop looping. The names now mislead readers. I'm renaming them to `interactiveLayer` and `animationsStopped` across Player and every user, and fixing other misnamed fields at the same time. Examples are `historyPages` to `pendingAnimatedIds` and `pageReadyFlags` to `loadedPictureCounts`.

This is a pure rename, so the logic in `run` and `waitFor` stays identical. That covers the hasElement check, the identity comparison against the cached element, and the sleepUnlessStopped poll. Renaming instead of adding new fields avoids keeping two sources of truth. Every writer of the old flag, probably in Player, must be updated too, otherwise the code will not compile. A compile check plus a test that setting the flag ends waitFor should cover it.